The coder logging calls pass the facility as a bare 76 literal in EncodingRegistry and across the other SOAP and broker coder classes. Readers can't tell which facility these messages belong to, and a renumbering would silently break them. Each call should name its facility symbolically, with logging behaviour unchanged.

Today, when a schema type is registered again, EncodingRegistry calls JournalLogger.log(12, 76, 7, schemaType.toString()). It does this both when the same type coder is re-registered and when a different coder tries to take the type, and in the second case it then throws SoapCoderException. The 76 is the coder facility, but nothing at the call site says so. The same literal recurs in SoapCoder, SoapCoderUtil, the encoding bootstrap, the broker coder map and ISO8601Coder.

Debug2 is probably the place that should hold facility identifiers. I'll import com.wm.util.Debug2 and use Debug2.FAC_CODER instead of a per-class constant, so every coder class points at one definition. I still need to check that the constant's value is 76. If it is, the message ids, severities and arguments stay exactly as they are, and the reject path still throws after logging. A test should register the same QName twice, once with the same coder and once with a different one, and check that facility 76 is logged both times and that only the second attempt throws.